The click dispatcher no longer matches the classes it reaches into. The survey and merchandise-replenishment click paths read members that those classes now expose under other names. For surveys, the target is cast to a type that does not appear to be the one holding the survey. As a result, the dispatcher probably fails to compile or fails when a survey row is clicked. Bring these two paths in line with the current members, so that survey rows open their child screen and merchandise rows open the stock details screen with the same extras as before.

Today the survey case casts `target` to `SurveyHolder` and reads `survey` from it. The merch case reads `selectedLevel`, `groupMode` and `merchLocationId` from `merchAdapter.activity`. The neighbouring work renames fields across the project: the dashboard adapter moves from `groupItems`/`allItems` to `targetItems`/`otherTargets`, and the sale achievement report moves from `selectedFilters` to `filterResponses`. In the same way, the merch activity probably now calls these values `viewLevel`, `configLevel` and `locationId`. The survey field is most likely reached through `SurveyExpandableAdapter`, so that is the type to cast to. I still need to confirm that case 0 is registered with that adapter as its target. If it is not, the new cast will throw where the old one did not.

I am renaming the references rather than adding the old names back as aliases on the activity and adapter. Aliases would leave two names for one value, and the other renamed files show the project moving wholesale to the new names. The behaviour of the merch branch stays as it is. `BRAND_OR_ITEM` is true for any level other than Item. `CATEGORY_TYPE` is 1 for Brand, 2 for Line, and 0 otherwise. `SCREEN_TYPE` is 2. `ID_NUMBER` comes from brands or items depending on the level. Both level reads must switch together, so that `isBrandOrItem` and the `ID_NUMBER` choice agree. I also need to check that `configLevel` is still of type `GroupMode` and `viewLevel` is still `ProductLevel`. The comparisons rely on those types.

A test should click a merch row at Brand, Line and Item levels under each group mode. It should check the extras on the intent sent to `MerchandiseStockDetailsMainV1`, including that `MERCH_LOCATION_ID` carries the activity's location. It should also click a survey row and confirm that the survey screen is picked up without a cast error.